In the HK branches of the quote parser, the local holding the formatted market code is named `mktCode3`. The name says nothing about what the value is, and the "3" suggests a numbered copy that does not exist. It makes the queue-clearing and broker-trimming rules harder to read and check. I want a descriptive name here, with no change in behaviour.

There are two places in QuoteParser, both for items whose exchange is "hk", that call MarketCodeResolver.getInstance().formatCode(item.symbol) and store the result in `mktCode3`. In the first, if the code ends in neither "10" nor "5", the order lists are cleared. In the second, the code picks a broker limit for trimBrokers: 5 if it ends in "5", 1 if it ends in "1", otherwise 10. The logic is fine. The cryptic name is the only problem. It reads like a leftover counter, and someone scanning for why queues vanish has to stop and work out what it holds.

I will rename it to `marketCode` in both blocks and leave the string checks, their order and the limits as they are. I considered pulling the lookup into a shared helper, but that is a larger change than a naming fix needs. Both uses are block-local, so nothing outside them is affected. I should check that no other local in those scopes is already called `marketCode`. No new test is needed. Existing parsing tests should pass unchanged, since behaviour is the same.